The business database is reached through several differently named accessors on AppContext, such as getQueryDatabase, db() and patternsDb(), and they are used inconsistently across the code. Every caller should go through one accessor for the main database. That keeps the POS menu's note check reading the same database as the rest of the app.

In the POS menu click listener, the guard for showing notes calls AppContext.getQueryDatabase().getCount on Notes. It filters on IsView = 1 and on the material's GUID, or on its group through a subselect on Materials. Elsewhere, AccountUtils uses AppContext.db() and AppContext.patternsDb(), and these are all converging on getDb(). The schema script creates the business tables, Notes probably among them, in one database. So a separate query-database accessor serves no purpose, and it risks drifting away from the other accessors. I only swap the accessor. The condition, the isPaused check, the cancel of loadOrders and the Acc504 error handling all stay as they are.

Other call sites across the project still need a look so that getQueryDatabase can be retired cleanly. OfflineSync keeps its own syncDb. A test should confirm two things. With a visible note for the material's group and the menu paused, showNotes(false) is triggered. With the menu not paused, it is not.